The to-do list adapter crashes when an item has no type set: both the letter-index lookup and the section letter for a row assume every item's type string is non-empty. Items with a missing or empty type should be tolerated without crashing the list.

Right now getPositionForLetter walks every item and calls getType().toUpperCase().charAt(0). getSectionLetter returns getType().charAt(0) directly. A null type throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException on charAt(0). Either one brings down the list when an item arrives without a type. I guard both places with TextUtils.isEmpty, which covers null and empty in a single check. In the letter lookup I skip such items so the search carries on to the next match. In getSectionLetter I return -1 for them.

I pick -1 because no real char value can equal it, so a caller comparing section letters never matches an untyped row by mistake. The callers still need a look, though. Code that shows a section header when getPositionForLetter(getSectionLetter(pos)) == pos must not treat -1 as a valid letter. A test should cover items with null and empty types in both methods, with no exception thrown, and check that typed items still resolve to their first position.